When a kinetic law's local parameter already carries its own annotation, marking parameters with their reaction id replaces that annotation, so the user's content is gone from the written SBML. Such annotations should survive, and the parameter should still count as local to its reaction.

Right now `setParameterAnnotation` decides whether to mark a parameter by asking `getParameterReactionId(p)` whether it already holds a reaction id. A parameter whose annotation is something else, such as a note in a foreign namespace, probably yields "" there. It then gets `setAnnotation(r.getId())`, which overwrites the user's content. `SBModel` does worse when it gives an id-less reaction a fresh id: it re-annotates every kinetic law parameter with no condition at all. My fix is to mark a parameter only when `getAnnotationString()` is empty. In `SBModel`, I re-mark only parameters that are empty or already hold a reaction marker. Stale markers still get the new id, and foreign annotations stay as they are. That means `getParameterReactionId` has to become public. The Javadoc and comment also need to say that parameters with their own annotation are skipped.

The test gives the first local parameter of `re1` a custom annotation and then runs `setParameterAnnotation`. It checks that `getParameterScope` still reports `local:Reaction(re1)`. That scope check relies on how `getParameterScope` works when no marker is present, which I should confirm. The test also checks that the output of `updateNotesAndAnnotation` still contains the custom note text.